The background tasks built on SafeTask name their progress calls inconsistently: one posts updates, another publishes them, and the callback names differ too. I want one progress-publishing convention across all tasks. The floating small view should also refresh its rocket-mode state when the open animation ends, instead of doing a generic state reset.

Today SmallViewOpenAnimTask moves the view up 20 px per step while layoutParams.y is above 0. It calls publishUpdate each step and sleeps 8 ms. Once the loop ends it stops the cloud animation, calls view.resetState, and snaps the view to an edge. DeleteItemsTask does the same kind of thing with postProgress and an onProgress callback. The SafeTask progress API is being unified, so both tasks need to switch to publishProgress, and DeleteItemsTask's callback becomes onUpdateProgress. Keeping the old per-class names alongside the new ones would keep the confusion, so every SafeTask subclass should be moved, including the ones I haven't checked yet.

After the animation, what the view really needs is for its rocket-mode state to match its new position. That is why it calls updateRocketMode rather than resetState. I probably need to confirm that method exists on the view and covers whatever resetState did that still matters. Also, y can end below 0, since it drops in steps of 20. A test should check that there is one progress callback per step, and that after the animation the cloud animation has stopped, rocket mode is updated, and the view has snapped to an edge.